Opening an offer detail from OtherFragment goes through a generic DirectionsFactory helper, which hides what the route actually is. The navigation should build the specific Other-to-offer-detail action directly, so the destination and its arguments are explicit and checked where they are used.

OtherFragmentOpenLambda takes a string, builds a direction with DirectionsFactory.create(p1, null, true), and hands it to RequestMapper.navigateTo along with the NavHostFragment's controller. The factory is an indirection: from the call site it is unclear which destination the direction targets, and the argument order is only documented by the comment about a null second argument and true. A sibling lambda for previewing a post constructs OtherToPostAction directly, so I want to follow that style and construct OtherToOfferDetailAction(p1, null, true) here instead. I keep the same three values so behaviour stays the same.

I also switch to RequestMapper.navigate. I still need to check that it exists with a controller-and-direction signature and behaves like navigateTo. The DirectionsFactory import goes away, and any other callers of the factory probably need the same treatment. A test should check that invoking the lambda navigates with an offer-detail action carrying the given id, null and true.